In the black-cat game spec, several methods use parameter and local names that say nothing about what they hold. In the role3 default-vector override they are `land`, `yyy`, `i` and `ooo`. In the role5 stage-start builder they are `rtn` and `ooo`. In the pachi-button touch handler they are `ikey` and `okey`, and `okey` is not a key at all but the touched Jama object. Anyone reading the slot-machine touch logic has to work out the meaning of each name again. Please give these clear, consistent names, with no change at all to game behaviour.

The file has three methods with poor naming. `role3_default_vecs_xyz` takes a LandSpec as `land`, a height as `yyy` and a player index as `i`. It builds a position vector `ooo` from a rotation of UZ() by an angle looked up in a four-entry table, then overwrites the y component with the height. `stagestart_create_role5s_clo` receives the Neighbor as `rtn`, as if it were a return value. It calls `create75r` seven times and then places five "Pachi-Tree" role5s at random positions, again stored in `ooo`. `drive5_jama_touched_clo` names the Neighbor `nbr`, an int `ikey` and the Jama `okey`. That last name is the most misleading, because the body reads `okey.cata_name`, `okey.touching_event`, `okey.creator_key` and `okey.visual`, none of which belong to a key.

The need is purely readability. Nothing is broken. The slot logic in the touch handler is dense, with indices into `r.i` and reels stopping left to right, and misleading names on top of that make it harder to check. I want names that say what the values are: `landSpec`, `y` and `pidx` for the role3 override, `pos` for constructed positions, and `nb` for the Neighbor. For the touch handler I'll use `dr5` for the Jama, since it is the drive5 object being touched, and `vknd` for the int. I can't tell what that int means from this method, because the body never reads it. Rather than invent a meaning, I'll match whatever name the same hook uses in the base class or in sibling specs. That still needs a look before I settle on it.

I considered going further. I could rename `nbr` in `create75r` and the one-letter helpers `fddd`, `froo` and `frax`, or pull the repeated `Mat.m4v3(Mat.rot4("Y", angle), UZ())` into a local. I'm leaving those alone. The private helper keeps `nbr` because touching it adds noise without helping the callers. Hoisting the repeated expression would change the order in which vectors are created. It is probably harmless, but it is not a pure rename, and `Vec.copy` is applied deliberately to separate instances. Keeping this to renames only means the change can be reviewed at a glance.

Parameter names in Java are not part of the override signature. So renaming `role3_default_vecs_xyz` parameters does not affect its `@Override` binding to GameSpec, and `drive5_jama_touched_clo` keeps its types and order. The risks are shadowing and a missed reference. `y` and `pos` must not collide with fields in GameSpec that the body relies on, and every `okey` and `rtn` use must move together, or the code won't compile. Inside the loop in the role5 builder, the loop variable `i` stays as it is. Only the method-level index in the role3 override is renamed, so there is no clash.

Nothing else should have to change. Callers pass arguments by position, and the string literals, colours, sound file names and numeric constants stay identical. The comments in the touch handler describe reels and points rather than variable names, so they remain accurate.

For verification, a compile is the main check. Beyond that, the behaviour to pin down is unchanged output. The four role3 default vectors for each player index should match exactly for a given land width and height. The touch handler, on a BEGAN event with `r.i[5] == 0` and positive points, should still set `r.i[3]`, `r.i[4]`, `r.i[5]` and `r.i[8]` the same way and deduct `r.i[6]` points. When either condition fails, it should still play the "hey" sound instead.